The Robolectric test for job 39, where the admin picks a vehicle under Services from the app's start, does not reliably reach the text it waits for. The app's pager scroll never completes while the test is waiting, so the expected page content never appears. The test should wait until the page actually settles and shows the text.

Today `waitFor` loops up to 100 times. Each pass checks `FromStart.shows(admin, text)` and otherwise calls `FromStart.idle(100)`. That helper probably sleeps or waits in real time. Under Robolectric, the pager's scroll is scheduled on the main looper's clock, and real sleeping does not move that clock forward. So the scroll's delayed callbacks never run, and the target page's text may never be shown no matter how many passes happen.

My fix is to advance the main looper's clock on each pass with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and keep a shorter real wait, `FromStart.idle(50)`. The real wait still covers loads that finish at their own pace, probably ones served by `FleetServer` off the main thread. Each pass now waits only about 50 ms in real time, plus 50 ms on the looper's clock, and the 100-attempt cap stays the same. I'm not adding a single `idle()` of the whole looper, because it would not let later-scheduled tasks come due in the way stepping the clock does. The doc comment should explain why the looper clock needs advancing. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`. The test itself pins the behaviour: the Services page text must appear within the loop.